The fill and butcher commands in the utility commands class work, but their code is longer than it needs to be. Fill repeats neighbour and column arithmetic by hand and describes itself in a comment buried inside the method body. Butcher checks each switch in several separate steps. The comment on the butcher switches is also misleading: it says the switches spare kinds of mob, but they pick which kinds get removed. I'd like both commands tightened and the documentation corrected, with the same blocks filled, the same mobs killed and the same permission errors as today.

Today `fill` reads the radius and checks it against `maxRadius`, then reads the pattern and the depth. It runs a breadth-first flood from the block the player stands in, using a `HashSet` called `seen` and a `Deque` queue. For each position it works out integer `x`, `z`, `dx` and `dz`. It skips the position if it lies outside the circle or is not air. Otherwise it walks down the column while `y > at.getBlockY() - depth` and `y >= 0`, and stops at the first non-air block. Finally it queues the four horizontal neighbours, built by hand in an array. The comment that explains the spreading sits in the middle of the method. I want it as the method's Javadoc so readers see the intent before the body.

For the rewrite I count the column by offset, from zero up to the depth and only while `at.getY() - offset` stays non-negative. That covers the same cells as the old downward loop, and it still breaks on the first solid block. I take the neighbours from a small loop over `side` from 0 to 3, using `(side - 1) % 2` for x and `(side - 2) % 2` for z. I have to be careful that Java's remainder keeps the sign. Side 0 gives (-1, 0), side 1 gives (0, -1), side 2 gives (1, 0) and side 3 gives (0, 1). That is exactly the old four, just in a different order, and the order does not change which cells get filled. I seed the set from `List.of(origin)` and build the queue from that set. That swaps the `Deque` import for `List`.

The distance test moves from ints to doubles built from `getX` and `getZ`. Because the origin comes from `getBlockIn()` and every neighbour differs from it by whole steps, the values probably stay integral. The comparison with `radius * radius` should then give the same result at the rim of the circle. I will also read `call.integer("depth", 1)` inside the loop condition rather than keeping it in a local. The result should be the same; it just gets looked up on each iteration.

In `butcher` the current loop skips switches that are not given. For a given switch it throws `CommandFailure` with "You are not permitted to use -" plus the flag when the `worldedit.butcher.` node is missing. Otherwise it adds the mob kind when the index is below the number of `MobKind` values. Folding this into one `if` with an `else if`, both guarded by `call.flag(flag)`, keeps the same truth table. An unset switch does nothing, a forbidden one throws, and an allowed one adds its kind if one exists.

The `BUTCHER_SWITCHES` comment needs fixing because it says the switches spare mobs. The `killMobs` side treats the flags as kinds to remove; for example, `-p` alone removes pets. So the comment should say that every switch but the last names a kind of mob. The neighbouring command classes are getting the same kind of tidying. Nothing outside this class needs to change for these two commands.

A test should pin down several things for fill. It should stop at the radius boundary, with a cell at exactly the radius included and one just beyond excluded. It should fill at most depth blocks per column and stop at a solid block or at y 0. It should not spread from a start block that is not air. For butcher, the test should check that a switch without its permission throws the exact message, and that unflagged switches never cause an error. It should also check that the last switch, `l`, adds no kind to the set.